When the category banner request fails or comes back without a data payload, the category child screen can end up with a null banner list instead of an empty one. The screen should treat a missing banner list as empty and keep showing the course list and empty state correctly.

Right now `Observable.zip` combines `getCategoryBannerObserver(id)` with `mModel.getCourseList(params)` and builds `CategoryHomeBean(t2, t1.data)`. The comment says a failed banner request yields an empty list, but `t1.data` on the `BaseListData` wrapper can be null when the response has no payload. That null then goes into `CategoryHomeBean`. Later, in `_onNext`, the empty-state check looks at both the banner list and the course count, so a null there probably crashes or gives a wrong result. Whether `getCategoryBannerObserver` always fills `data` on error still needs a look.

The smallest fix is to default right where the bean is built, using `t1.data ?: ArrayList<CourseCategoryBannerBean>()`. The alternative is null checks in every consumer of the banner list, which scatters the handling. Defaulting here means `CategoryHomeBean` never holds a null banner list. A test should send a banner response with null `data` and check that `_onNext` gets an empty banner list and still decides the empty state from the course count.